Code that works with a progress model cannot get a readable label for the format the model was built with, and it expects to reach the model's media player under a different accessor name. Both should be available directly so callers stop repeating lookups.

Today the model exposes its player only through getPlayer(). It already holds a translations map and a format field, but it offers no way to ask for the label that belongs to that format. Callers that want to show it would have to repeat the lookup themselves. I will add getDisplayName(), which returns translations.get(format). I will also add getMediaPlayer() as a second accessor that returns the same player. I keep getPlayer() because existing callers probably use it, and renaming it would break them for no gain.

I also need a package-visible static branchCounter. Other code in the package probably relies on it, so I still need to look at how it is read and written. Because it is static and unsynchronized, every model instance shares it. If format has no entry in translations, getDisplayName() returns null, so I should check how callers handle that. A test should pin down that getDisplayName() matches the translation for the model's format and that getMediaPlayer() returns the same instance as getPlayer().